The date-building code in FamilyActivity passes format arguments by wrapping them by hand in explicit Object arrays and Integer.valueOf calls. That is noisy and hard to read. The same formatting should be written the ordinary way, with the output left exactly as it is.

FamilyActivity builds the day strings with String.format("%4d-%02d-%02d", ...). Today that happens in two places: once for today's date from calendar.get(1), calendar.get(2) + 1 and calendar.get(5), and once inside the loop from year, month and day. Each call builds its argument array by hand as new Object[] { Integer.valueOf(...) }. Varargs and autoboxing already produce exactly that array, so passing the ints straight through gives the same call and the same text. Only the clutter goes away. The +1 on the zero-based MONTH field must stay, and so must the padding and width specifiers.

The same cleanup fits the similar spots elsewhere: the payback hint in UserBalanceActivity, the scroll script in HelpPriceWebViewClient, and the explicit booleanValue() unboxing in AlipayResultHandler. I'll handle those together. None of these changes behaviour, so a test only needs to check that dateList still holds the same yyyy-MM-dd strings. For example, a single-digit month or day should still be zero-padded, and today's month should still be shifted by one.